The ad-config object is read through a scattered set of accessor names: each ad placement calls its own names (minimum interval, max open count, time offset, max per day, limit, and so on) for what look like the same few settings. That duplication makes the throttling rules hard to follow and keep consistent. The search widget and other placements should all read these settings through one shared vocabulary.

In SearchWidgetView2 the throttle first bumps openCount and stores it. When a network is connected, it reads a minimum interval and a max open count from AdConfigManager.getConfig(context). If lastShownTime is unset, it seeds it from a time offset taken via getInstance(context).getAdConfig(context). It then reads a daily cap, where zero turns the ad off. The values are fetched through getMinIntervalMillis, getMaxOpenCount, getTimeOffsetMillis and getMaxDayCount. The other placements read the same kinds of values under still other names: getMinInterval, getMaxPerSession, getRefreshInterval and getMaxPerDay in LauncherMenu, getLong, getCount and getLimit in BoostWidgetManager, and getStartDelay in AppStatsPrefs.

I am moving every caller onto one set of names. The gap is getGapMillis, the count threshold is getStepMillis, the start offset is getDelayMillis and the daily cap is getMaxValue. The step name says "Millis" but the value is used as a count, and it is unclear why. I keep the casts, the KEY argument and the defaults of 0, 1, 0 and 100 unchanged, and both lookup paths stay as they are. Before this is done I still need to check that each new accessor reads the same stored field as the old one. A test should fix the widget's result for given config values and defaults, so the seeding, the interval and count checks, and the zero-cap shutoff behave as they did before.